In the vehicle class list, when a class has no vehicles the time label reads "No Vehicles" and is drawn with a strike-through. Later, when vehicles for that class do turn up and an estimated time such as "5 Min" is written into the same label, the strike-through stays, so a valid arrival time looks crossed out. The label should show a fresh estimated time in normal, unstruck text while still striking "No Vehicles". This matters because riders read a crossed-out time as unavailable.

In VehicleClassAdapter, the "No Vehicles" branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags of vehicleViewHolder.time, keeping whatever else is set. There are two places that write the estimated time, both for the first element of the JSON array (i==0): they call setText with the rounded EstimatedTime plus " Min". Neither touches the paint flags. So once the label has been struck, it stays struck for every later time, because setText does not reset paint flags. Row reuse in a RecyclerView probably makes this worse, since a recycled view can carry the flag into a row that never had "No Vehicles".

The fix is to clear the strike-through wherever a time is written. I mask it out with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG instead of setting the flags to a fixed value. That mirrors the OR on the set side and keeps anti-aliasing and any other flags the label already has. I turn both single-line if statements into braces so the second call sits under the same null check on vehicleViewHolder and time. I also extend the comment by the "No Vehicles" branch to say that a later time removes the strike. That branch checks time for null before setText but not before setPaintFlags; I leave that as it is here, though it still needs a look.

A test should cover one label going through three steps: first "No Vehicles", then a time, then "No Vehicles" again. It should assert that the strike flag is set, then cleared, then set again, and that other paint flags survive every step. It should cover both time-writing paths.